When the app runs under the launcher, display frames come on their own whenever the app asks for one, and the clock does not have to move. On a device, frames only come as time passes. Animations and frame-driven work therefore behave differently from a real device. The launched app should get frames only as the clock moves on.

Launch builds an AppHost, sets up the log stream and messenger, and grants permissions. It leaves the Robolectric choreographer in its default mode, where a requested frame moves the clock on by itself and runs. Code that posts frame callbacks or animations can then run ahead, or loop, with time passing only because frames were asked for, which no device does. The better place to fix this is at launch, once, for the whole run: pause the choreographer right after the AppHost exists, so a frame arrives only when the clock is advanced. Doing it per call in AppHost alone would leave the gap between calls unpaused.

AppHost.pass now saves and restores the paused state and frame delay around its own stepping. It ends with a nanosecond clock nudge so the last requested frame still arrives. It should keep working with the launch-wide pause in place, though that is worth checking. A test should check that a requested frame does not run until time is passed, and then does run.